When a teacher attaches pictures to a writing topic ("proposition") and a student writes an essay on that topic, the reviewer who opens the invited review never sees those pictures. For picture-prompt topics such as "看图写话", the reviewer cannot judge the essay without the images the writer was responding to. The review screen for an essay written on a named topic should show every picture attached to that topic.

Right now a teacher can save a proposition with a comma-separated filePath like "one.png,two.png", and a writer can submit an article with bigTypeId 2 and the topic's typeId. The review page, ReviewCompositionActivity, has a container ll_name_img_container for topic pictures. From the reported behaviour, its children probably never become visible for an invited review, most likely because the topic's picture list is not fetched or not bound on that path. I still need to check where the review page loads the article and whether it ever asks for the proposition's pictures. Related paths, such as the teacher adding pictures in UpdateNameActivity, are covered by tests elsewhere, so I can assume the stored picture field is populated.

The fix should bind one slot per picture and keep extra slots hidden, so the count of visible children matches the number of pictures. A topic with no pictures should leave the container empty and must not crash. The test builds the whole chain through the backend: teacher, proposition with two files, essay on that topic, an invite to a reviewer. It then opens the review through AppRouter.openReviewComposition and asserts exactly two visible children in ll_name_img_container.